LimitedTextArea only enforces its maximum length when it is built with the no-argument constructor. An area created through any constructor that takes arguments (rows/columns, initial text, scrollbars, or an explicit maxsize) never trims its text, so users can type past the limit. Every constructor should enforce the limit the same way, so callers can pick whichever constructor suits them.

At present only the no-argument constructor calls initialize(), and initialize() is where the text listener that trims content gets hooked up. The argument constructors just call super and, in one case, setMaxLength(maxsize), so ivjEventHandler is never registered. The existing comment in the rows/columns constructor admits this: their text is never trimmed. That makes the five-argument constructor especially misleading, because it accepts a maxsize that does nothing.

One option is to call initialize() from every constructor. I'm avoiding that because it probably does more than register the listener, likely setting name, size or other defaults that could override what the caller passed. So each argument constructor registers ivjEventHandler itself with addTextListener, and I update the comment to match. I need to check that ivjEventHandler is initialised in a field declaration, so it is non-null by the time a constructor body runs. In the maxsize constructor, I register the listener after setMaxLength so the limit is set before trimming starts. Initial text passed to the constructor is probably not trimmed until a text event fires. A test should build the area through each constructor, type or set text past the limit, and check that the text is cut down to the limit.